In DbUtil, the java.util.logging logger used for FINE-level debug output is named with a misspelling. This makes the code harder to read and search. As part of a wider cleanup of unclear or misspelled identifiers in the utilities, the field should be spelled correctly. Behaviour must not change.

DbUtil holds a private static java.util.logging Logger, obtained through Logger.getLogger(DbUtil.class.getName()), next to the MainLogger instance. This second logger writes the column-size metadata at Level.FINE while defaultMetaData and otherMetaData are being filled, once in each branch. Its field name, debuger, is a misspelling. Anyone who greps for "debugger" misses it, and the test classes probably already use the correct spelling for their own FINE logger. I am renaming the field to debugger. I am not folding these messages into MainLogger, because the comment says the separate logger is there so that building dynamic strings for logging does not get tangled with program logic.

The field is private, so the rename stays inside this class. The field declaration changes, and so do the two debugger.log calls in the metadata loop. Logger name, level and message text all stay the same. No new test is needed. It is enough that the class compiles and the existing metadata behaviour still holds.